The event class that carries a finished, compressed video back to the publishing screens is called ForumPageState, and its getters talk about pages. This misleads anyone who reads the subscribers. It should be named for what it is: a compressed-video result event.

Right now the compressed-crop branch in EditVideoActivity builds a ForumPageState and sends it on the bus. It puts the file path into pageToken, the add position into pageSize, and the video width and height into pageNumber and pageCount. In this publish activity, onEvent(ForumPageState) sets isVideoProcessing. It then calls setVideoSize with getPageNumber and getPageCount, and handleImageResult with getPageSize and 0. Nothing about that is a forum page. The class name is the main thing that hides the real meaning, so I'm renaming the class within the model.state package. I'm leaving the getters as they are, because renaming the fields would touch every producer and consumer at once and widen the risk. The event bus dispatches by parameter type, so every subscriber has to move together.

PostPublicActivity, EditPersonInfoActivity and EditVideoActivity (which posts the event) need the same import and parameter change. Any other subscriber still needs a look, because a missed one would quietly stop receiving the event. A test should post the event and check that this activity sets the video size from pageNumber and pageCount and uses pageSize as the position.